Result and error screens close themselves after a delay, but each screen types its own millisecond value for that delay. Changing or checking how long a result screen stays up means hunting through several fragments and keeping them in step. These screen timings should be defined once and shared, with no change in behaviour.

Right now the transaction error screen's CountDownTimer is built with a literal 5000 ms total and a 1000 ms interval. The transaction complete, refund complete and print error screens hardcode the same five seconds, with one written as 5_000L. Other timers carry their own literals too: 3000 for unable-to-cancel, 20 * 1000 for the slow-network message, 15000 for print timeouts and 2000 for the receipt refresh. Nothing connects the copies that are meant to match, so they can drift apart.

I'll point every result-screen auto-dismiss at one shared constant and give the other timers named values of their own. I'll keep the 1000 ms tick interval inline, because onTick does nothing. The constant has to be a Long that stays at 5000 ms, so the dismiss behaviour is unchanged. The onFinish null-activity guard stays as it is. The "5 seconds" comment is still accurate for now. A test should check that the constant equals 5000 and that the error screen finishes the activity only after that delay.